The Android Compose screens call our UI helpers as static wrappers, for example ComposeUtils.getAccessibleContainer(modifier) and FontUtils.bold(style). These wrap whole modifier chains inside function calls, which makes the layout code hard to read and differs from normal Compose style. The helpers should instead read as chained calls on the value they act on. The alerts view should be moved over like the other screens, with no change to how it looks or behaves.

In ScheduleResultsAlertsView, the tab row's modifier is built by passing a full chain to ComposeUtils.getAccessibleContainer: background, fillMaxWidth, wrapContentHeight, and 10.dp vertical padding. The "no alerts" message gets its style from FontUtils.bold(MaterialTheme.typography.subtitle2). The helpers are now meant to be used as extensions: accessibleContainer as a Modifier extension property and bold() as a TextStyle extension. Sibling screens are switching to the same forms, so this file should follow to stay consistent and to keep compiling if the static forms go away.

I'm keeping the modifier order unchanged. The accessibility wrapper was applied to the finished chain, so I put the property last, after the padding, and keep the parentheses around the chain so it clearly applies to all of it. For the style, subtitle2.bold() should produce the same TextStyle as the old call. I import both extensions explicitly. I'll probably check later whether the plain ComposeUtils and FontUtils imports are still needed in this file. No test needs to change. A UI or semantics check could confirm that the tab row still merges as one accessible container and that the empty-state text still renders bold.